The media viewer screen cannot be opened from other screens with the content it should show, whether that is a source or a saved post. It also does not react when the user picks an entry from its media menu. Its view model setup does not type-check either, and neighbouring classes that reach into the fragment for its view model fail to build. The screen needs to build and be openable with its content passed in. Every menu pick should go to the view model so the viewer acts on it.

The fragment declares that it implements MediaMenuListener, but it has no override for menu clicks, so a menu choice probably has nowhere to go. It also has no companion, so anything that refers to MediaViewerFragment.Companion or needs a factory for the screen has nothing to call. The view model comes from ViewModelLazy, which is handed ViewModelOwnerLambda(ownerLazy, 22), factoryProducer and ViewModelOwnerLambda(ownerLazy, 23) directly. ViewModelLazy expects suppliers of a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and these helpers probably do not declare those return types. I wrap each one in a small lambda that casts its result. A cast fails only when the value is first read through getViewModel, and it fails only if a helper returns something unexpected. That is a ClassCastException to watch for.

I add a companion with newInstance(source), which puts the source into the arguments under "ARG_MEDIA_INFO". That is the key the view model reads. I also add getInstance(result) for a saved post, which delegates to newInstance. This relies on LoadResult being a SourceType, which I still need to confirm. The companion extends io.sentry.hints.i(5). That base is unclear, but other code types the companion that way, so I keep it rather than make a plain object. The menu override passes the chosen MediaViewerMenuItem to getViewModel().onMenuItem and returns true, because this screen handles every entry.

The viewModel property is private, so LinkSpan and ClickHandler have to switch from fragment.viewModel to fragment.getViewModel(). The paging code in PageChangeListener that reached into the fragment's companion and view model needs a look too. Tests should check that the arguments carry the same source under ARG_MEDIA_INFO, that a menu click forwards the exact item and returns true, and that repeated getViewModel calls return the same instance.